StaffListContent builds its tab row on the project's own tab and pager wrappers instead of the standard Compose Material 3 and foundation components. The staff list tabs should use the standard Material 3 tab and the foundation pager state, so this screen stops depending on the custom wrappers.

Right now the file imports material.TabItem and pager.PagerState2 and calls material.TabItem with content = TabLabelContent(label). That means the custom TabItem takes the label's result as a plain value. Material 3's Tab wants a composable lambda for content, and the pager state should be androidx.compose.foundation.pager.PagerState. I'm importing both under the existing names, Tab as TabItem and PagerState as PagerState2. That keeps the function signature and the LaunchPageScrollAction call unchanged, so I don't have to rename anything through the file. The call site drops the material. prefix and wraps the label as { TabLabelContent(label) }.

The selected, onClick and unselectedContentColor arguments stay the same. Tab accepts unselectedContentColor, and currentPage exists on the foundation PagerState. Things I still need to look at: whether LaunchPageScrollAction's parameter type also needs to move to the foundation PagerState, and whether callers pass a foundation PagerState. A UI test should check that tapping a tab scrolls the pager to that index and that the selected tab tracks currentPage.